Slot flags across the Andover AC256 driver are given as bare integers such as 1, 3, 4 and 7 in property declarations, setFlags calls and add calls. A reader cannot tell which flags are meant without looking up the bit values, and a wrong number is easy to miss in review. The flags should be spelled out by name everywhere, with no change to which flags any slot carries.

In the restore config struct, restoreDialog, fileName and timestamp are declared with flag value 1, and domain and ord with 4. Elsewhere in the driver, rawValue uses 7, nativeEnableState and scriptResults use 3, pointOrigin uses 1, the upload, download and ping slots are set to 4, backup records are added with 4, and the discovery job ORs 1 into the iou and lcu flags. On the bit values Baja assigns, 1 is read-only, 2 is transient and 4 is hidden, so 3 means read-only plus transient and 7 means all three. Nothing is broken. The problem is that the numbers hide what they mean.

I'll use the named constants from javax.baja.sys.Flags and import them in each file. Where one integer stands for several flags, I write it as an OR of the names, for example READONLY | TRANSIENT | HIDDEN for rawValue. That keeps the combined bits visible and checkable. Defining local constants in each class would just duplicate Flags. The key requirement is that every resulting bit mask is exactly the same as before, so stored stations and the UI behave identically. The started() override still replaces the whole flag set rather than OR-ing into it, and that stays as it is. A test could assert that getFlags on each touched slot returns the same mask as before, for example that domain and ord are hidden and not read-only.